Two problems on the home rental tab. First, when the customer turns off "return to a different store", the return store chosen earlier stays saved, so the booking still goes to that store instead of back to the pickup store. Picking a new pickup store while the option is off also leaves the old return store in place. Second, on the time picker, if confirming is refused because the pickup time is already past, the rental still gains an extra day. Fixing the time and confirming again then adds another day, so the customer is overcharged. Both should behave as the customer expects.

In RenCarFragment, the listener on the separate-return switch only swaps the label to "取还车城市 / 门店" and hides the return row when the switch goes off. The saved ALSO_CAR_STORES id and ALSO_CAR_STORES_NAME set by an earlier return pick stay in SharedPreferenceUtil. In the event handler, a type 5 event (pickup store id) writes only TAKE_CAR_STORES and quBranchId. A type 6 event writes ALSO_CAR_STORES. So with the switch off, whatever return store was last chosen stays stored, and the return store never follows the pickup store.

My fix lives in the fragment. When the switch goes off, I write quBranchId into ALSO_CAR_STORES and clear ALSO_CAR_STORES_NAME. In the type 5 branch, when switchId is not checked, I also copy quBranchId into ALSO_CAR_STORES. I prefer this to having whatever reads the prefs decide based on the switch state. The saved values are what other screens probably read, and keeping them correct at the source seems simpler than teaching each reader about the toggle. I'll update the comment above the event handler so it says that type 5 also sets the return id while the separate return is off.

In SelectedTimeActivity's confirm handler, the rule that adds a day when the return time is at least 4 units after pickup runs before any checks. It runs before the null check on dateBean, which means a null dateBean would already fail on getToTime before the "请选择取车时间" toast could show. It also runs before the "取车时间不能在当前时间之前" check. When that check refuses and returns, dateBean keeps its incremented difference. The next confirm adds another day on top. The fix is to move the rule after all the early returns, so it applies exactly once, on the path that actually sends the DateBean to subscribers and closes the screen. I'll keep the existing explanation ("13:30" vs "9:00" gives 4.3, "12:30" vs "9:00" gives 3.3) and note that it now runs only once the checks pass. I'm not changing the crude decimal comparison itself, because that isn't what's wrong here.

On edge cases: with the switch off and no pickup store chosen yet, quBranchId may still be its default, so ALSO_CAR_STORES would be set to that default. That is probably harmless, since a pickup pick updates it later. Clearing the name to an empty string rather than removing the key matches how the test reads it through getString. For the time picker, any other early return between the null check and the past-time check also benefits from the move.

For tests on the home tab: set ALSO_CAR_STORES_NAME to a return store name and post MessageEvent(6, 6) while the switch is on. Then uncheck the switch and assert the name is empty. Later in the same test, after picking 深圳南山店, assert that ALSO_CAR_STORES equals that store's id, 2.

For the time bug, I need a test that reliably hits the refusal. I'll pin TimeZone's default to an offset where the current hour is 11, and restore it in a finally block. In that zone, the default 9:00 pickup today is in the past, and 13:00 is not. The test clears the default range and taps today and tomorrow, turning the calendar page when tomorrow falls in the next month. It sets the return time to 17:00, confirms, and expects the refusal toast. Then it moves the pickup to 13:00 and confirms again. The screen should close and diff_day_btn should read "2天". If the refused attempt still added its day, this would show one more.